Direction handling in the item list screen checks keys with bare numbers 2, 4, 6 and 8. A reader cannot tell which number means up, down, left or right. Key checks should state the direction they mean, and the behaviour must stay exactly as it is now.

The item list update runs an else-if chain so that only one key action happens per frame. Keys 4 and 6 scroll by -1 and +1. Key 2 sets arrowPulse to -3 and calls changeFilter(-1). Key 8 calls changeFilter(1) and sets arrowPulse to 3. The values follow the keypad layout, but nothing in the code says so. The same numbers also appear in the direction rotation action and the map edit cursor, and in Npc movement, where they index heldKeys, pressedKeys and tapKeys. I'll use named direction constants on Game and apply them in all of these places, so the mapping is stated once.

The constants must keep the values 2, 4, 6 and 8 exactly, because they index arrays as well as feed isKeyPressed. I am not changing the order of the chain or the arrowPulse values. A test should confirm that left and right still scroll and that up and down still change the filter and set arrowPulse as they do now. Existing comments that refer to "key 8" or "key 2" probably need a look so they match the new names.